The property delegates take their property descriptor as an unclear type, j.a.j_2, instead of kotlin.reflect.KProperty. Kotlin `by` delegation therefore cannot use them directly, and ActivityExtraDelegate needs a bridging overload to work at all. The whole delegate contract, ObservableProperty included, should accept the standard KProperty.

ObservableProperty implements ReadWriteProperty, and its getValue and setValue take a j.a.j_2 descriptor. I am moving ReadWriteProperty to KProperty<?>, so these overrides must follow or they stop compiling. beforeChange takes the property too. I am switching it to KProperty<?> as well so that subclasses receive the same type the delegate methods get. Otherwise the veto hook would be left behind on the old type. The j.x.c.j_2.e null checks on property stay as they are. So do the stored value field and the default beforeChange that returns true.

I could keep a second overload per method, the way ActivityExtraDelegate bridges today through property::getName. I am not doing that, because it means two entry points per delegate and an adapter at every call site. Any subclass that overrides beforeChange with the old parameter type probably needs its signature updated, so I have to check those. A test should pass a KProperty and cover three things. getValue returns the stored value. A beforeChange that returns false leaves the old value in place after setValue. The default hook accepts every change.